Three classes (Esito, RicalcoloXmlSet, TerritorialitaXmlSet) each repeat the same code to open an XML resource from the jar, parse it into a DOM Document and close the stream. This duplication should go away, so that reading an XML resource from the jar works one way, in one place.

Today LettoreRisorse only gives out a raw InputStream through creaInputStreamDaJar. Each caller does its own DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(is) inside a try/finally that closes the stream, and each keeps its own imports for InputStream and DocumentBuilderFactory. Every copy is the same. Any change to how we parse, such as factory settings, would have to be made three times.

I'll put a method on LettoreRisorse that opens the stream, parses it and closes it in a finally. It throws Exception, so callers keep their existing catch blocks, and it returns the Document. Then I'll change Esito, RicalcoloXmlSet and TerritorialitaXmlSet to call it and drop their unused imports. Giving callers the Document, not just a helper that closes the stream, removes the parsing code from every caller.

One edge case stays as it is. getResourceAsStream returns null when the resource is missing, so is.close() in the finally would throw a NullPointerException. That is the same as in the current callers. A test should check that a known resource parses, and that a missing one still throws, which the callers' catch blocks then log.